The view model behind the sleep calendar screen is called DatePickerViewModel, but it does much more than pick a date. It holds the observable text, visibility and note fields for the sleep report, and it also drives the trend screen. The name misleads anyone reading SleepCalendarFragment, the fragment_info bindings or the trend bindings about what the class is for. Please rename it so the name matches its role as the sleep calendar's view model. Every screen and binding that uses it should keep working exactly as it does today, with no change in behaviour.

Today the class app.calendar.DatePickerViewModel extends BaseViewModel. It holds BooleanObservableField and StringObservableField members such as secondLayoutVisible, firstLayoutVisible and headerText. It also builds a popup, and a private onPopupDismissed takes an instance of itself. SleepCalendarFragment is declared as BaseVmFragment<DatePickerViewModel, FragmentInfoBinding>. FragmentInfoBinding exposes a @Bindable mViewModel field of that type, along with an abstract setter and a getter. ActivityTrendBinding does the same through mTrendViewModel. So the name appears in one Kotlin class, one fragment and four binding classes.

The problem is only the name. The class is really the sleep calendar's view model. The fragment that owns it is SleepCalendarFragment, and its fields back the report texts: start and end text, note, label, tip, subtitle, hint, range start and so on. "DatePicker" describes one small popup it manages, not its role. Renaming it to SleepCalendarViewModel lines it up with the fragment name. I want it to stay in the app.calendar package so imports only change the simple name.

I could add a typealias, or keep the old class as a thin subclass, to avoid touching the bindings. I'd rather not, because that leaves two names for one thing, which is what I want to get rid of. The data-binding classes refer to the type directly: in the field declarations, in the abstract setViewModel and setTrendViewModel signatures, in the cast inside setVariable, and in every local that reads mViewModel. A clean rename across all of them is simpler and keeps the types honest. The class body stays as it is. The only internal edit is the parameter type of onPopupDismissed, which must follow the class name.

In FragmentInfoBindingImpl the type appears in many places. There is the import and the class comment. Each two-way text listener takes a local copy of mViewModel before reading its ObservableField; that applies to infoText4, 6, 27, 28, 30 through 36, and 38 through 42. The name also appears in the setVariable branch for variableId 2, in the setViewModel override, and in the local read at the top of the bind pass. None of the dirty-flag logic changes. Bit 29 still marks the view model, the masks stay identical, and the null-view-model path still unregisters fields. ActivityTrendBindingImpl needs the same treatment in its onChange listeners for dayText, yearText, legendTwoText, legendThreeText, axisOneText and the rest, plus its import and class comment.

Edge cases are mostly about leftovers. If any layout XML declares the variable type by its fully qualified name, it has to switch as well. Otherwise the binding compiler will regenerate classes that point at a type that no longer exists. The layouts probably declare it that way, so I need to check them. Any other code that constructs or looks up the view model by class, such as a ViewModelProvider call in BaseVmFragment or a reflective lookup, still needs a look. Proguard or keep rules that name the old class need a check too. A plain rename does not change behaviour around nulls or the parseLong call in onPopupDismissed, and this work is not the place to touch them.

Testing comes down to compile-level checks plus a smoke run. The project has to build with no remaining reference to DatePickerViewModel. Setting variableId 2 on FragmentInfoBinding with a SleepCalendarViewModel should populate the bound text views. Editing one of the two-way fields should write back into the matching ObservableField. On the trend screen, setTrendViewModel should keep its current behaviour. A small instrumented test is worth adding: it sets the view model, changes a field such as note, and asserts the view's text, pinning down that the binding still wires to the renamed type.